In WaveDrawable's drawing code, single-letter names are hard to read. The wave loop stores its animation fraction in `f`, and the helper that draws a bitmap centered on a point takes its half-size as `r`. Both should get descriptive names so the ring animation and bitmap placement can be followed without re-deriving what each letter means. Rendering must stay exactly the same.

When the drawable is waving, the draw loop runs WAVE_COUNT times. Each pass computes a value in [0, 1): the elapsed time since waveStart, offset by i * WAVE_MS / WAVE_COUNT, taken modulo WAVE_MS and divided by WAVE_MS. That value fades the paint alpha by (1 - f) and grows the circle from half the radius toward the full radius. It is really the progress through one wave cycle, so I'm renaming `f` to `progress`. In drawCentered, `r` is the half-extent of the destination rect around (cx, cy). The draw code already uses `radius` for the same idea, so I'm renaming the parameter to `radius`. That shadows nothing here, because it is a local parameter.

This is a rename only. The expressions, integer division order, the float cast and the alpha math stay the same, and drawCentered's signature types are unchanged, so its callers need no edits. There is no behavior to pin down in a new test. The existing rendering should keep producing the same output, and a compile check covers the rest.